The shared Action dispatcher that runs small deferred actions by case number no longer matches the classes it calls into. The download, history, nickname and feedback view models, the feedback fragment and its image adapter, the feedback binding and the Rx disposable types now expose their state through accessors or under new names, so the dispatcher no longer compiles. Each case should keep doing the same job through the current API. The repository case should also refresh only the cached balance rather than wiping the whole session.

This class switches on a case index and runs one small action against a target it casts at run time. Case 1 pushes true into the download view model's loading subject. Case 2 collects feedback text and images from SubmitFeedBackFragment, compresses them, and submits through SubmitViewModel. Cases 3 and 4 poke the history selection subject and the nickname click subject. Case 5 disposes a stored disposable. The default case reaches into BookDataRepository's session. Almost all of these go through fields directly: loadingSubject, viewModel.getValue(), binding input, itemImg.uri, repository, disposables, selectionSubject and clickSubject.

Those classes have moved on. Their members are now reached through getters such as getLoadingSubject, getMViewModel, getMViewImgAdapter, getUri, getRepository, getDisposables, getSelectionSubject and getClickSubject. The feedback binding's text field is now feedBackEditInput. The disposable type is io.reactivex.disposables.Disposable, with subscribe() and add() in place of the short r() and b() calls. Other dispatchers in the project get the same treatment; MultiActionClickListener2 and UiEventConsumer move to getters as well. The simplest fix is to follow each renamed accessor one-for-one. Loosening visibility on the targets again would undo their own cleanup, and reflection would hide breakage until run time.

The feedback case needs the most care. The trimmed text, the rule that only a reply sends feedId (a new submission sends 0), the filter that uploads only ItemImg entries, and the JPEG compression at quality 90 all stay as they are. Only the accessors change. Decoding still runs on the calling thread, and an unreadable uri still throws out of run. The repository call becomes getRepository().startDownload with the same four arguments. That name is unclear for a feedback submission. I need to confirm in the repository that this method really posts the feedback and is not a download call that only happens to share the signature. The error-return and do-on-success wrappers stay the same, and the resulting Disposable still goes into the view model's disposables so it is released with them.

The default case is the one real change in behaviour. Today it calls session.clear(). The intent for this action is to mark the balance stale, so it should call session.invalidateBalance(). Clearing the whole session here would throw away more state than the action concerns. I should check who posts this action, probably something after a purchase or subscription, and make sure none of them relied on a full clear.

Case 5 stays the same apart from the type in the cast. The KeyedEventBus.INSTANCE read is still there and still unused. Case 1's target is still cast to the same DownloadViewModel that other dispatchers use. Because every case casts this.target by index, a mismatch between the index and the target only shows up at run time. I will check the constructors that build these actions to confirm the indices still line up with the targets.

Tests should cover these points. Cases 1, 3 and 4 each emit on the right subject. Case 5 disposes its target. The default case invalidates the balance and leaves the rest of the session alone. For the feedback case, a fake repository should receive the trimmed content and 0 as the id for a non-reply, the feed id for a reply, and the feed type. It should receive one encoded image per ItemImg and skip other adapter items. The returned disposable should be added to the view model's disposables.